The withdraw flow's success listener names its back-reference to the originating withdraw listener `clickListener`. In practice that object is what submits the withdrawal, so the name misleads readers. The field should carry a name that says what it is, with no change in behaviour.

Today the listener stores the `WithdrawClickListener` it receives in a public field named `clickListener`. In `onSuccess` it reads `clickListener.redeem` to show the "Information sent" toast. It then reads `clickListener.redeem.userId` to find the user's "coins" node and runs `CoinDeductTransaction` there. I'm renaming the field to `submitListener` so it reads as the withdrawal submitter. Neighbouring listeners are getting their owner chains cleaned up in the same way. I'll leave the constructor parameter name alone, since it is local and harmless.

The field is public, and `CoinDeductTransaction` receives `this`. So that class, and anything else reading `.clickListener` on this listener, probably reaches through it to `redeem` or the user id. I need to search for those uses and update them, or the build breaks. A test should confirm that a successful submit still shows the toast and deducts coins for the same `userId`.